Several state fields are typed with an unclear short alias (O.g0_2). This hides that they are Compose observable state. Examples are the tracks, query, loading and error fields on TrackSearchState, and the locals that read them. The wanted outcome is that these declarations name androidx.compose.runtime.MutableState directly, so readers and tooling see the real type.

TrackSearchState declares tracks, query, loading and error as public static final fields of type O.g0_2. In refresh(boolean), loading is copied into a local of that same type before its Boolean value is checked. That local name, mutableState2, already hints at what these are. They are probably created by a factory such as O.b_2.r. I want the declared type to state the Compose runtime interface by its fully qualified name. Adding an import is possible, but spelling out androidx.compose.runtime.MutableState keeps each declaration unambiguous, and the neighbouring files are being moved the same way.

Behaviour must not change. The refresh guard, the offline check and setLoading(true) stay as they are. Only the static types become the interface. This works only if whatever the static initializer assigns actually implements androidx.compose.runtime.MutableState, and I still need to confirm that. Every caller that reads these fields into an O.g0_2 variable must be retyped too. That includes the code that reads TrackSearchState.state and TrackSearchState.loading. A compile pass is the real test, plus a check that refresh still returns early while loading is true.